The deferred render lambdas in the delivery screens cast the first invoke argument to FillCallback before passing it to composables like InstructionStep. The runtime actually supplies a Compose Composer, so these casts are wrong and can throw ClassCastException. They should accept and forward the Composer.

DetailsContentFunction stores a step, a color supplier, a modifier and two int flag values. Its invoke takes two Objects, ignores the second, and calls InstructionsKt.InstructionStep with the stored values plus the first argument cast to FillCallback. Compose passes the Composer as that first argument. The comments in sibling classes already say the cast throws ClassCastException when the argument has the wrong type, and a FillCallback cast conflicts with what InstructionStep probably declares as its last parameter.

The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the current argument order and flags. I could loosen the cast to Object, but the parameter type probably requires a Composer, so a precise cast is clearer. The same fix applies to the header, dropdown, bonus, application, confirm-stop and screen lambdas, including the comments that mention FillCallback. A test should invoke the lambda with a Composer and confirm it reaches InstructionStep without an exception.